In `SendNewLocatServ`, `getLocLng` and `getStrLocLng` read the stored longitude into a local variable named `lat`. The behaviour is correct, but the name says latitude and makes the code easy to misread or mis-edit. The local names should match the value they hold.

Right now `getLocLng` and `getStrLocLng` each read the "lng" key from the "SSM_user_location" store through `SP.getFloatSP`. The default is 0, which the string variant turns into text. The result goes into a local called `lat`. The values returned are already correct. Only the names are wrong, and that matters because someone comparing these against the latitude getters could easily "fix" the key to match the variable name and break things. The smallest safe change is to rename the local to `lng` in both methods and leave the key, the default, the exception handling and the return type exactly as they are. A shared helper might cut the duplication, but that goes beyond a naming cleanup.

`getScreen_getHight` in `BaseActivity` has the same kind of problem: it stores `heightPixels` in a variable named `width`. I'm renaming that to `height` in the same pass and not touching the method's odd public name, since callers depend on it. No behaviour changes. A test, if one is added, should only confirm that both getters still return the stored "lng" value, or zero / "0.0" when nothing has been stored yet.